The live wallpaper builds its location request by calling a shared helper on the configured update mode. That is an indirection that is hard to follow. The request should be built right where it is used, from the update mode's priority, interval, minimum update interval, displacement and update count, with the same fallback as today.

Today LiveWallpaperViewModel takes state.mapState's liveConfig updateMode and passes it to createLocationRequest. When there is no update mode, and in the other branch of the condition, it falls back to a high-accuracy request with a 1000 ms interval. I want the request built inline with LocationRequest.Builder. I use the mode's priority and interval, then set setMinUpdateIntervalMillis from fastedInterval, setMinUpdateDistanceMeters from displacement and setMaxUpdates from numberOfUpdates. The call site then says exactly which fields go into the request, and the import of createLocationRequest goes away. I have to check that the helper mapped the same fields the same way, and whether anything else still calls it before it can be dropped. Related files also move off indirect helpers, for example the styles view model now collects the user tier inline instead of through UserTierCollector.

Edge cases are a null updateMode, which still falls back, and whatever values numberOfUpdates or displacement may hold. I need to confirm that the builder accepts them, because setMaxUpdates probably rejects non-positive counts. A test should check that a given update mode produces a request with matching priority, interval, minimum interval, distance and max updates, and that a missing mode yields the default high-accuracy 1000 ms request.